The wall feed screen is hard to read and maintain because of poor naming. The page counter is an instance field written in constant style (`PAGE`). Callback and override parameters carry placeholder names like `i`, `s` and `list`. One local holding a URL is called `summary`, and one helper's parameter is misspelled `firendId`. I want these renamed to descriptive, conventional names so the code says what it means. Behaviour must stay exactly as it is: paging, likes, ad links and blocking should all work the same. This is a readability cleanup, not a functional change.

The activity keeps a 1-based page counter named `PAGE`. It starts at 1. The initial load sets it back to 1 whatever the status code is, while pull-to-refresh resets it only on a 200. Load-more increments it before calling `bbsTopicsListWall` and decrements it again when the response is not 200 and not the login-expired code, or when the request fails. All-caps naming reads like a constant, and that misleads anyone who sees it incremented and decremented across callbacks. It is per-instance mutable state, so I'll name it `mPage`, matching `mAdapter` and `mCurrentClickNpl` in the same class. I'll also update the Javadoc that refers to `PAGE + 1` so the comment still matches the code.

The listener overrides all take an `int i`. That covers the item click, child click and long click handlers, `onRVItemClick`, `onRVItemLongClick`, `onClickNinePhotoItem`, and the two EasyPermissions callbacks. In every one of them the value is the adapter position or, for the permission callbacks, the request code. I'll call it `position` where it indexes the adapter and `requestCode` where it is a permission request code. The nine-photo callback's `s` and `list` become `model` and `models`, and the permission lists become `perms`. Parameter names in an override are free to change without affecting the signature, so none of this touches dispatch.

Inside the child-click handler, the ad-picture case reads `getUrl()` into a variable called `summary` and passes it as `Common.LINK`. That name suggests the wrong field, so it becomes `url`. `Request_AddLike` also takes the position as `i`, which it uses for `setData` and `notifyItemChanged`. I'll rename that to `position` and leave the method name itself alone, because renaming methods widens the scope beyond parameters and fields. I'm also keeping the odd "safasfas" payload as it is. The comment there explains that any non-null payload triggers a partial update, so its content doesn't matter for this cleanup. Finally, `addToBlock(String firendId)` is a typo. Its caller already uses `friendId`, so I'll fix the spelling in both the signature and the call to `relationFriendsUpdate`.

I considered a broader pass, such as collapsing the duplicated response handling between initData and refresh, or unifying when the page resets. I'm deliberately not doing that. The two paths reset at different moments, and changing that is a behaviour change that deserves its own discussion. The nearby post screen gets the same kind of tidy-up: it inlines the `Observable` temporaries into `executeService` and renames the capitalised `Bitmap` local. I'll keep this file to renames so it's easy to review.

Edge cases are mostly about missing a reference. Any leftover `PAGE` or `firendId` would fail to compile, so the compiler catches omissions. The riskier case is shadowing. A renamed parameter could collide with a field or an outer local of the same name, for example `position` or `url`. I need to check that no enclosing scope already declares those names, which would silently change what an inner lambda or anonymous class captures. The `getActivity()` and adapter references don't depend on these names.

For testing there is no logic change to pin down. The useful checks are behavioural regressions. Load-more should request page 2 after a fresh load. A failed load-more should leave the next attempt requesting the same page again. Liking a row should still update that row's count, and tapping an ad should still open the link. A clean build confirms every renamed reference was updated.